When the list of pages handed to the ViewPager adapter is replaced with `setViews`, the pager keeps showing old or wrong pages, and pages can be left attached or the wrong view removed. After a list is swapped in, the pager should reliably show the new pages and drop the old ones.

Right now `destroyItem` looks up `views.get(position)` in the current list and removes that view, guarded by `position<views.size()`. After `setViews` replaces the list, though, the object being destroyed belongs to the old list, so the lookup either hits a different view from the new list or is skipped by the guard. Either way the stale view stays in the container. On top of that, `notifyDataSetChanged` does little here: without an override of `getItemPosition`, the base behaviour probably treats existing items as unchanged, so the pager never asks for new pages.

I'll remove the view that comes in as `object`, which is exactly what `instantiateItem` presumably returned. That needs checking, but `isViewFromObject` suggests the view is the key. I'll also make `getItemPosition` return `POSITION_NONE` so that every notify rebuilds all pages. For a small static list the full rebuild is fine. A test should shrink and then replace the list, and confirm the pager's children match the new views with no leftovers and no exception.